The CRM module's Robolectric tests depend on a helper class that exists only inside the CRM test package. It starts the backend, signs in, waits, finds adapters, clicks rows and posts to the API. Other modules cannot reuse it, so each would need its own copy. The tests also give records a hard-coded owner id instead of the id of the user who actually signed in. I want the CRM tests to use one helper shared across the project, sign in as a user who belongs to a team, and take the owner id from the live session, with test behaviour unchanged.

Today the setUp of ConsumerManageTest calls CrmTestSupport.startBackend() and then CrmTestSupport.signIn(). The tests use the same class for waitUntil, settle, adapterOf, clickRow, post and get. When a customer is seeded through the insert endpoint, its owner comes from CrmTestSupport.USER_ID, a constant. All of this lives under com.brarerix.crm, so only CRM tests can see it. Any other module that wants the same start-backend-and-drive-the-UI pattern has to copy it.

The fix is to point these tests at com.brarerix.TestSupport, a project-wide helper, and stop importing the CRM one. The calls keep the same shapes: waitUntil with a description and a condition, adapterOf with a root view and a recycler id, clickRow with a row index, and post and get returning JSON. That keeps each test body a mechanical rename, and the assertions stay exactly as they are. That matters, because the point is to move the infrastructure, not to change what is being verified. I could have left a thin CrmTestSupport that forwards to the shared class, but that keeps two names for the same thing and invites drift. I'd rather switch the callers directly.

Sign-in becomes signInWithTeam(). The CRM screens for customers, chances, public seas and clue pools probably assume the user belongs to a team or organisation. A generic sign-in in shared code may not set that up, so the name should say so. For the owner field, I replace the constant with SharedUtils.getUserId(). Once sign-in is shared, a CRM-side constant could quietly stop matching the account the shared helper logs in with. Reading the id the app itself stored keeps the seeded record's owner aligned with the session the screens query under. The catch is ordering: the read has to happen after setUp has signed in. It does, because it runs inside the test body, but nobody should move it into a field initialiser.

The same switch applies to the sibling tests. ChanceTest needs the same imports, setUp and owner-id changes. PublicSeaTest and ThreadPoolTest each carry a private helper that collects ids from a list endpoint, and they assert with assertTrue or assertFalse on contains. Those helpers should give way to a shared lookup, TestSupport.recordWith, which finds a record by field value in a response; the assertions then become assertNull or assertNotNull. That removes the JsonElement, ArrayList and List imports those files no longer need. CrmTestSupport is probably deleted once nothing references it, and I still need to check for any remaining callers elsewhere in the module.

One edge case is the create-without-phone test. It relies on settle() draining pending work before asserting that the activity is not finishing. The shared settle has to keep that meaning, or the assertFalse would pass trivially. Likewise, the shared waitUntil must fail with its description when it times out, not return silently. Otherwise the listed and marked checks would degrade into assertions on a stale adapter or backend state.

As for what the tests pin down, they stay as they are. Creating a customer finishes the activity, starts ConsumerDetailActivity, and the new customer heads the list with the same id. A missing phone shows the 请填写手机号码 toast and the activity stays open. Choosing the second row of the "more" dialog changes customerNature to 290003 on the backend. If these pass against the shared helper after a team sign-in, the move has kept behaviour intact.